On the plugin screen, pressing the remote's Back while the QR-code overlay or the phone-sent repository list is open does nothing. Back should close the QR code the way its Close button does, and should reject the pending list the way its Reject button does. TV users expect Back to dismiss overlays.

Right now PluginScreen shows both overlays in a Popup with PopupProperties(focusable = true) and passes no onDismissRequest. A focusable popup gets its own window, and that window takes the Back key. So the key never reaches whatever handles it on the screen underneath, and with no dismiss callback the popup has nothing to do with it. That is why Back is a no-op. The fix I want is to pass onDismissRequest to each Popup and point it at the same view-model action the button uses: viewModel::stopQrMode for the QR overlay and viewModel::rejectPendingChange for the repo-change dialog. I am not adding a separate BackHandler inside the content, because the popup already routes Back into its dismiss callback. Wiring the callback there is the smallest change and reuses the button paths exactly. I will add a short comment above each one.

Ordering matters as an edge case. The repo-change popup can sit over the QR popup, so Back should reject the list first and leave the QR code open. A second Back then closes the QR code. The test should reproduce this. It starts QR mode, POSTs a repository list to the local server, and expects 202. It then sends Back key events into the popup's own window. After that it asserts that pendingRepoChange clears and that no repository with that server URL was added. Then "Close" is visible, a second Back is sent, and isQrModeActive should become false.